The profile screen's publish action doesn't line up with the post publishing task. ProfileLambda hands it the post's data source and owner as ScopeHolder, while PublishPostTask expects ResourceSource values. The casts and missing imports need fixing so the profile lambda compiles and publishing works again.

In case 0, ProfileLambda rejects null content and then launches a PublishPostTask in the scope held in actualIsProcessing. It casts addedAt and subtitleKeys to ScopeHolder. But PublishPostTask's constructor takes ResourceSource for both the source and the owner. It reads source.data.value and calls owner.setCompleted. ScopeHolder is a different type: a loadable request's state with resultFlow, refreshing and refresh(). So the casts are wrong. The file also uses Unit, Function1, Function2 and CoroutineScope without importing them.

I'll cast both slots to ResourceSource and add the kotlin and kotlinx imports. I'll leave the launch call's shape as it is: null context, the trailing 3, and a null completion. PublishPostTask is gaining a seven-argument constructor and a suspend (CoroutineScope) -> Unit invoke to match that call. A test should check that null content throws before anything launches. It should also check that a publish marks the owner completed and sends "发布成功" to the callback.